On the My Events screen, when the server answers the sent, joined or collected list with something that is not valid JSON, such as an HTML page, the page breaks instead of treating it as a failed load. Each tab should show the network error cover ("网络异常，请稍后重试") so the user can retry.

In MyEventActivity, the success callbacks for each list call AbGsonUtil.json2Bean and then read getData() right away. When the body does not parse, json2Bean probably returns null, so getData() throws a null pointer instead of giving the user anything useful. My fix is that a null result in each onSuccess goes through onFailure with the same status, headers and body, and then returns. That way the error view and retry come from the path that already exists, and I don't write a second one. MyEventDetailActivity has the same pattern for the event info and the user info, so it needs the same guard.

For the test, I log in and make both the list endpoint and the collection endpoint return "<html></html>". Then I click each of bt_send, bt_join and bt_sc and wait for the cover text to appear. The detail test already has a cover helper that finds a cover by its text. I'll move it into EventTestBase so that both tests can use it.